The history list and the home screen's order rows each join an order's lines to the menus the app already holds, using separate copies of the same logic. These can drift apart, so the two screens could show different first-menu names or pictures. Both should match the menus the same way.

Today, when an order in the history list has no thumbnail, HistoryViewModel walks rcp.buildOptionList() and looks up each line's menu with appRepository.findMenu using the store's fcode and branch code. On a hit it calls setItem and takes the first non-empty cart thumbnail. HomeViewModel repeats that same lookup with onEach to build its HistoryRcp rows. The home version sets the item on every line, while the history version stops at the first line that yields a thumbnail. I want one shared helper on AppRepository, next to findMenu, that returns the lines with their menus joined. Both screens then call it.

The history screen then chooses its thumbnail from the joined lines, so every line gets its menu, even after one already has a thumbnail. That extra work is fine, since nothing is loaded. A line whose menu is missing stays unjoined and gives no thumbnail, and the fallback is still an empty string. I also tidy pointState so it reuses loadPoints, which now returns the summary. A test should check the following:
- an order with no thumbnail takes its first joined menu's picture;
- a thumbnail the order already has is kept;
- unknown menus give an empty string.